Some callers read CreditCardAccount properties through one static companion entry point. They pass the account as the first element of an argument array plus two numbers. CreditCardAccount has no such entry, so those reads fail. It needs one that returns the right property for each number pair, consistent with the sibling models.

Today the CreditCardAccount companion only has the helper that copies an account with a new cardStatus and status. The callers do not name a property. They pass the account in args[0] and two integers, and the sum of those integers selects the field, following the order of the Room columns that CreditCardAccountDaoImpl binds. Sibling models such as LoanAccount, Transaction and BillerInfo get the same static, @JvmStatic entry with the same signature, so I match that shape instead of inventing a per-property API.

The mapping is whitelistCheck at 0, groupCurrentBalanceSign at 2, isQrPrimarySof at 4, isEligibleSofQr at 6, currencyType at 8, minDueAmount at 9, and getDependentAccountShallow() at 10. The hash argument is not used. Only the sum matters, so different pairs with the same sum return the same property. Any other sum throws IllegalArgumentException naming the sum, so a wrong index fails loudly. If args[0] is not a CreditCardAccount, the cast fails.

Tests should check each listed sum against a known account, cover a pair like (3, 3) for sum 6, and confirm that an unlisted sum such as 1 throws.